Looking up a dictionary name by type and id with no matching row should simply give back an empty string. Today an exception handler catches that case, which hides real failures and may leave the cursor and helper unclosed. The miss should be handled as normal.

Right now getNameByTypeAndId runs "select name from dic where type = ? and id = ?", calls cursor.moveToFirst() without checking the result, and then reads cursor.getString(0). When no row matches, moveToFirst returns false and getString throws. Control jumps to the catch, and value keeps its initial "". The result is correct by accident. But a plain miss goes through the same path as a real error. Also, cursor.close() and dbHelper.close() inside the try are skipped. The rest of the catch still needs a look to see whether anything closes them afterwards.

I'll branch on the boolean that moveToFirst returns, and read the column only when a row exists. That way the method falls through to the normal close calls, and "" comes back without any exception. The try/catch stays for genuine database errors. I'm also updating the comment above it so it no longer describes the exception path. A test should check that an unknown type/id pair returns "" without going through the catch, and that a known pair still returns its name.